The login-expiry path in the token-refresh interceptor relies on its own dedicated, awkwardly named suspend-lambda class just to run the expiry handler. The same work should be a plain call to a shared expiry routine, so the interceptor is easier to read and keep in step with the header interceptor.

Right now, when a response signals expiry and more than 100 ms have passed since lastHandleExpireTime, TokenRefreshInterceptor builds an instance of MainNetWorkProvider$TokenRefreshInterceptor$handLoginExpire$1 with a null argument. It hands that to CommonUtils.runBlocking. The class name is unclear and it hides what actually runs. MainHeaderInterceptor has the same pattern for reading the token, and I'm moving it to a lambda over FetchTokenKt.fetchToken. Doing this one the same way means passing runBlocking a lambda of (scope, continuation) that calls HandleLoginExpireKt.handleLoginExpire(continuation). That keeps the blocking behaviour but names the real work. I considered keeping the wrapper class and only renaming it, but a one-line lambda is simpler.

The 100 ms gate and the update of lastHandleExpireTime stay exactly as they are. The existing comment already notes that calls spaced under 100 ms apart keep skipping the handler, and I'm not changing that. I still need to confirm that handleLoginExpire does what the old class's body did. I also need to check whether the old generated class is used anywhere else before deleting it. A test should check two things: an expired response runs handleLoginExpire once, and a second expiry within 100 ms does not run it.